The client detail screen has two faults. When Android re-creates the client info fragment, for example after a rotation or after the process is killed and restored, it loses the customer id and loads customer "0". The "last invest time" field also shows the last follow-up time. The screen should keep showing the right customer after re-creation and should display that customer's real last invest time.

The fragment stores customer_id only in a field that its String constructor sets. When the system re-creates the fragment it uses the no-argument constructor, so the field keeps its default "0" and the request is made for the wrong customer. I'll keep the id in the fragment's arguments as well, because the system hands arguments back to a re-created fragment. At the top of onCreateView I'll read it back, falling back to the current field value so a fragment made without an id still uses "0". I'm using setArguments in the existing constructor, not a newInstance factory, because callers already construct the fragment with the id and I don't want to change them. The sibling follow, callback, product and class list fragments get the same treatment.

The second fault is a copy slip: last_invest_time is read from getLast_follow_time(). ClientInfoDao has no last_invest_time field yet, so I'll add the field with its getter and setter. A test should re-create the fragment and check the id survives, and check the last invest time shown comes from the new field.